We have no test for how `createFeedLayout` reads the bottom offset from `FeedLayoutConfigWrapper`. Hosts pass -1 to ask for a full-screen feed, and 0 or a positive value to keep the feed above their own bottom bar with that margin. If this mapping changes or breaks, hosts get a feed that overlaps their navigation or leaves a stray gap. I want tests that pin this behaviour down: -1 means full screen, and 0 or a positive offset means not full screen with that exact margin.

The init-center tests already build an Activity with Robolectric and check that the series layouts produce views with content. Nothing covers the feed layout's handling of `setBottomOffset`. The layout that `createFeedLayout` returns is probably an `AosEEFeedsHomeLayout`, and it probably carries its resolved `FeedPageConfig` as a parcelable in its arguments under "FEED_PAGE_CONFIG_CONFIG_KEY". That config exposes `getFullScreen()` and `getBottomMarginPxIfNotFullScreen()`, which is exactly what a host cares about. I still need to confirm that the cast and the key match what the center actually builds.

I could assert on the rendered view's layout params after attaching it. That depends on fragment lifecycle and measurement under Robolectric, and it tests layout plumbing rather than the decision itself. Reading the config straight from the arguments is more direct and less fragile. I'll add a small private helper in the test class that builds the wrapper with a given offset, creates the layout and returns the parsed config, so each case stays one line.

The cases that matter are three. With -1, the feed must be full screen and the margin must be 0, so no leftover value leaks through. With 0, the feed must not be full screen even though the margin is also 0. This is the boundary where a check like "offset <= 0" instead of "offset == -1" would go wrong. With a positive value such as 80, the margin must come back as exactly 80. That shows the value passes through unchanged, with no extra unit conversion, which fits the px naming. Only the test file needs to change, plus imports for `AosEEFeedsHomeLayout` and `FeedPageConfig`.